The vendor cloud device setup test finds its buttons by the literal labels "Next" and "Done". That breaks whenever the displayed text is changed or localized. The test should find those buttons by the app's actual string resources, so it keeps tracking what users see.

Today the test drives the flow by tapping text it writes out literally: "Next" on the SetupConnectedDeviceFragment and "Done" once the state manager reaches ConnectedDeviceOOBEState.COMPLETE. That couples the test to English copy. It fails whenever the labels differ from those words, for example if the setup screen's button takes its text from R.string.vendor_connected_devices_fetch_success_title or the completion button uses R.string.residence_step_complete_button_3. I need to confirm in the layouts that those resources really label the buttons. I'll resolve the labels with activity.getString on those resources. That way the tap helper keeps matching by visible text, and copy or locale changes won't break the test.

Alongside this, the SETUP_DEVICE case in ConnectedDeviceOOBEStateManager now passes addressId and accessPointId to SetupConnectedDeviceFragment.createArguments instead of deviceName and screenName. The test should still pin down the real outcome: the activity finishes, and the lock shows up in ADMS with the "ap-home" access point ID.